The deprecated multi-stage option question fragment calls a view helper for adding child views and setting their margins, but it is wired to the wrong helper class. Those calls do not line up with the helper that actually provides these operations, so the fragment fails to build along with the rest of the question UI cleanup. The fragment should use the correct view helper so it compiles again. Option views, description panels and rich-text views must still be appended to the content layout with exactly the same spacing as before, since users should see no visual change.

Right now the fragment imports `ViewUtils` from the shared utility package and calls `ViewUtils.addView` and `ViewUtils.setMargins` in four places. These are the `MultiStageOptionGroupView` built when the accessory has words, the `MultiStageOptionView` built otherwise, the description panel in `addDescPanel`, and the `UbbView` in `addUbbView`. That `ViewUtils` is probably not the class that really offers `addView(LinearLayout, View)` and `setMargins(View, int, int, int, int)` with these signatures. The helper that does is `ViewUtils5`. The same cleanup is pointing other classes at the real APIs too: `SpanUtils.append`, `Transition.setDuration`, `smoothScrollTo`. This file is the same kind of fix.

The smallest correct fix is to switch the import to `ViewUtils5` and update every call site to match. I considered leaving the import alone and fully qualifying each call, or adding forwarding methods onto the existing `ViewUtils`. Both leave two look-alike helpers in play and hide which one the code really depends on. Pointing the import at the class that owns the methods keeps the call sites readable and easy to search.

Before switching, I still need to confirm two things about `ViewUtils5`. First, that `addView` attaches the child in a way that lets `setMargins` then change its layout params as a `MarginLayoutParams`. Second, that `setMargins` takes the order left, top, right, bottom. The margin values should stay exactly as they are. That means `DensityUtils.dpToPx(20f)` on both sides, 17dp on top for the description panel, and 10dp on top for the ubb view, with 0 at the bottom. The early return in `addUbbView` stays in place, so it still runs before anything is added. I should also search the file for any other `ViewUtils` reference, because changing the import would break a call I missed.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm both branches. With accessory words present, the content layout should get the group view. Without them, it should get the stage option view. The description panel and the ubb view should end up with the same pixel margins as before, so that retargeting the helper causes no layout change.